The request-dispatch API is used inconsistently. The chat-room link code wraps its link request in a callback with a timer policy and calls a "submit" entry point. The message export code uses a separate request-task type with an "execute" entry point. Callers should all send packets through one uniform entry point with one callback type and one retry/timeout policy. Link requests must still honour the caller's timeout and deliver their response as before.

Today ChatRoomLinkManager builds a LinkRequestPacket for the room, wraps it in an anonymous PacketCallback configured with a TimerPolicy(0, timeout), and hands it to TraceManager.getInstance().submit. The onResponse override casts the BaseResponse to LinkResponse without a check and forwards it to dispatchResult together with the original linkRequest. Elsewhere, MessageExportTask goes through RequestTask and TraceManager.execute. So there are parallel dispatch paths for the same job. I'm consolidating on PacketCallback plus a single send method. The policy object is being renamed to RetryPolicy, because its two arguments read as a retry count and a timeout. Zero retries with the caller's timeout is the behaviour I want to keep.

In this file the edit is mechanical: swap the import, construct RetryPolicy(0, timeout) where TimerPolicy was, and call send instead of submit. The response handling and the following log line stay as they are. I shouldn't add a type check to the cast in the same change. The bigger work is elsewhere. TraceManager needs send accepting a PacketCallback. RetryPolicy has to keep TimerPolicy's argument order and meaning. Every other submit/execute caller must be migrated, and I still need to search for those. A test should check that a link request with zero retries times out after the configured timeout without resending, and that a LinkResponse still reaches dispatchResult.